The chart's GroupComposable still sends its notice box, date-range selector and guide step rows through opaque helpers (n2.d_2, r2.c_2, s0.i_2), and it imports a date-range type under the unclear name z_2. These calls should go to the named screen helpers so the code reads clearly and stays in line with the other screens moving to them.

Today GroupComposable dispatches on $kind. Kind 0 casts $first to String and $second to O.l_2 and calls n2.d_2.c with the composer and the recomputed flags. Kind 1 casts $first to z_2, imported from app.overview, and calls r2.c_2.e. The last kind passes two Strings to s0.i_2.b. Nearby screens are already being moved onto named helpers. FieldsComposable's kind 0 is going to AppUtils.InfoRow, its other kind to UsageScreens.updateCard, and the usage list uses AppUtils.UsageBars. So I point these three calls at the same kind of targets. The notice box goes to app.tls.AppUtils.NoticeBox. The range selector goes to UsageScreens.rangeSelector, with the cast on $first changed to app.overview.DateRange. The step row goes to guide.GuideSteps.stepRow.

That change makes the z_2 import unused, so I drop it. NoticeBox takes only the text and the modifier, like InfoRow. I still need to check how it gets its composer and restart flags. The kind 1 and step-row helpers keep the composer-and-flags signature. The C.d_2.R(this.$tvFlags | 1) call stays in every branch, as the existing comment says. A test should render each kind and check that the right helper runs with the cast arguments, and that DateRange values still reach the selector.